The test helper that sends client-to-server packets (block positions, VarInts and strings written in order) is duplicated across test classes. Client render tests even reach into FittingsTest for it. One shared helper is wanted, so packet-sending tests stay consistent and are easy to write.

Right now FittingsTest has a public static `send` that writes each field into a `class_2540` over `Unpooled.buffer()` and passes it to `ClientPlayNetworking.send`. StoreSetupTest has its own private copy. A render test statically imports FittingsTest.send, which ties an unrelated test to the fittings suite. The two copies are not identical. Fittings checks for a position, then Integer, and treats anything else as a String. StoreSetup checks for a position, then String, and casts anything else to Integer. For the types they actually pass, the result is the same.

ModHarness already holds the shared test utilities, so I'll move the Fittings variant there as a public static method and add the netty and networking imports. Then both test classes and the render test import it statically, and the now-unused imports in FittingsTest are dropped. StoreSetupTest's imports still need a look. Passing an unsupported type still fails with a ClassCastException, which is fine for a test helper. The existing packet tests should keep passing unchanged.